The coroutine blocks launched for debounced translation on each text edit, and for face recognition on touch, are helper classes that implement suspend function types themselves. Make them ordinary helpers behind plainly launched blocks, without changing the 300 ms debounce or job replacement.

On each edit, TranslateTextWatcher may clear the fragment's result and then launches a job on the view lifecycle owner's scope. It stores that job in translateJob so the next edit can cancel it. The block it passes is an AwaitSuspendCoroutine instance. That class extends suspend (CoroutineScope) -> Unit, and its invoke ignores the scope and just delegates to run(), which delays 300 ms before the translate step. FaceTouchListener hands a FaceRecognizeJob to launch the same way and stores the result in ttsTask.

I want these classes to stop posing as function types, because that leans on subclassing a suspend function type for no gain. The only thing they need is run(). Instead of giving each class a wrapper method, I launch a lambda that takes the scope and continuation, builds the helper and calls run(continuation). This keeps one fresh instance per launch, as today. Without the function-type supertype, AwaitSuspendCoroutine drops to private, and I still need to check that the Java watcher can construct it and call run. FaceRecognizeJob's declaration probably needs the same rework. A test should show that rapid edits cancel the earlier job and only the last one translates after the delay, and that a new face touch replaces ttsTask.